Tests that collect RxJava's undelivered errors install a global error handler and clear it by hand. In the media photo test the handler is cleared only when the test gets to the end, so an earlier failure leaves it installed for every later test. The handler should always be cleared when a test ends, however it ends.

In MediaTest, photosWithoutCaptionAreLeftOutAndPagingEndsQuietly sets RxJavaPlugins.setErrorHandler to a collecting lambda and calls setErrorHandler(null) only after waitFor. If the list assertion fails or waitFor gives up, the reset never runs, and later tests in the same process still send Rx errors into a dead list. PodcastTest avoids that with try/finally, but that is wordy, and every new test would have to repeat it.

Both classes extend AppTest, so I put the reset there as an @After method that clears the handler after every test, pass or fail. Next to it goes a small helper that installs a handler adding to a fresh list and returns the list, so each test needs one line. Clearing the handler after tests that never set one does no harm. Then MediaTest and PodcastTest drop their own RxJavaPlugins import, the manual reset and the try/finally, and keep their final check that no errors were collected.